The voice assistant's speech recognition is tested in two places. The embedded-SDK jobs test has its own test for page 2719: the assistant page asks for recognition, the popup shows the words heard so far, and the page receives the final text. The voice-assistant jobs test already opens that same page and drives recognition through the same bridge. That duplication means two setups to maintain, and the SDK test class carries imports and helpers that have nothing to do with its real subject, the drag-sort and pull-to-refresh lists. Speech recognition coverage should live in one place, the assistant's test, with nothing lost along the way.

Right now SdksJobsTest has three jobs. Two cover the list components: drag-sort reorders a page's list and pull-to-refresh reloads one. The third, speechRecognitionHandsTheTextToTheAssistantPage, does its own setup. It grants RECORD_AUDIO, registers a fake recognition service with the package manager, and opens page 2719. It then finds the VoiceAssistantView by walking the decor view with a private find helper and posts startRecognize through the VASdkView bridge. After that it feeds partial and final results into the ShadowSpeechRecognizer. It checks four things: page 2719 is current, the VoiceRecognizePopWindow text shows the partial words, the evaluated JavaScript carries a recognizeResult with the final phrase minus its trailing full stop, and the popup is gone afterwards.

UnnamedJobsTest already covers page 2719 and its bridge. Its theVoiceAssistantTurnsARecognisedPhraseIntoItsResultPage opens the assistant, posts startRecognize, and triggers a final result with "新股申购。". It asserts the recognizeResult operation and the stripped text "新股申购". What it does not check is the part the SDK test adds: the popup showing the words so far while listening, and the popup closing once the result arrives. So the SDK test is a near duplicate, and its only unique value is those two popup assertions.

I could keep the SDK test and trim it, but it would still repeat the permission, service and page setup that UnnamedJobsTest already handles. Instead I'll move what is unique into UnnamedJobsTest's existing flow. Before the final result, I trigger a partial result ("新股"), fetch the latest popup window from the application's shadow, and assert that its resultTextView shows "新股". After the final result I assert that the popup is no longer showing. A small heard(String) bundle helper moves over as well, replacing the inline Bundle building. For these additions UnnamedJobsTest needs imports for assertFalse and VoiceRecognizePopWindow.

There is one subtlety in that test. Its timeout branch reuses the ShadowSpeechRecognizer captured at the first startRecognize. After a second startRecognize the app may create a fresh recognizer, and once the first flow runs through a partial result and a popup dismissal, the old handle may no longer be the live one. To be safe, I'll fetch getLatestSpeechRecognizer() again before triggering ERROR_NETWORK_TIMEOUT, so the error goes to whichever recognizer is current.

In SdksJobsTest I delete the speech test along with its find and heard helpers, plus every import that only they used. That covers Manifest, Application, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, ViewGroup, WebView, VASdkView, VoiceAssistantView, RuntimeEnvironment, ShadowSpeechRecognizer, VoiceRecognizePopWindow, shadowOf and assertFalse. The ArrayList and Arrays imports stay, because the remaining list tests probably still use them; I'll check that the file compiles. The class comment should stop promising speech recognition and point to UnnamedJobsTest instead.

What the merged test has to lock down is the whole recognition path in one run: partial words appear in the popup, the final text reaches the page without its trailing punctuation, the popup closes, and a network timeout still shows "网络超时" as a toast. Other test files in the same effort, such as the trade-order and sector tests, are unrelated to this move.